The app no longer compiles. Field and several view models, such as WeatherFieldsViewModel, now expose their field name, current layer and similar values only as getter functions. The map label code still reads them as properties. Callers need to match the current API so the build works again, with labels and layers behaving as before.

This closure builds the map label for a field. It reads field.fieldName, and it reads fragment.viewModel.currentLayer.value to pick the text levels for the active weather layer. Field and WeatherFieldsViewModel now declare these as explicit getter functions. A getter declared as a function in a Kotlin class is not turned into a property for callers, so these property reads no longer resolve. I call getFieldName() and getCurrentLayer() instead. The LiveData value and the `when` over FieldWeatherLayer stay exactly as they are.

I could add properties to the models, but declaring both a property and a same-named getter function would probably clash on the JVM signature. So I adapt the callers. The same mismatch hits the sibling refresh closures, FieldMapLegend, the treatment and field-edit activities and FieldEditViewModel. Some of those go the other way, from getter calls to plain property access, so each site needs a check against the current declaration. Compiling is the main test. A quick check should confirm that labels still show the field name, and that the levels still follow the selected layer.